On the registration record screen, a failed load of a page (network error, a non-success server reply, or an unparseable response) leaves the pull-to-refresh list stuck in its refreshing state. The page counter also stays advanced, so the next pull skips a page. Separately, records whose status has no matching icon sometimes show a stale icon from a recycled row. Failures should leave the list usable and paging consistent, and rows should show no wrong icon.

Right now only the success path moves the list forward (through dispalyList). The onFailure callback, the branch where the server returns an error message, and the JSONException catch all just close the dialog or show a toast. They never call registration_record_list.onRefreshComplete(), so the spinner hangs. currentPage was presumably bumped before the request, and it also stays bumped, so a retry asks for the following page. I'll do the same two things in each of those three failure paths: step currentPage back, but only when it is above 1 so the first page never goes to zero, and then call onRefreshComplete(). Worth checking that currentPage is really incremented before the request on load-more and reset on refresh, which is what this rollback assumes.

In the adapter's getView, the status chain only sets a background for the listed statuses, ending with 3. Because convertView is reused, any other status keeps whatever icon the previous row had. Adding an else that sets the background resource to 0 clears it. Tests should simulate each failure path and check that the refresh completes and the page number is unchanged. They should also check that an unknown status renders with no icon.